In ProblemCategoryAdapter, getItemViewType returns the bare numbers 0 and 1 to tell category header rows from entry rows. Readers have to guess which number means what, and any code that compares against these values can drift out of sync. Both row kinds should be identified by named values.

Right now getItemViewType starts with type = 1, meaning an entry row. It walks the categories, and when position minus the running categroyFirstIndex comes out to 0 it sets type = 0 for a header and breaks. The comment says what each number means, but the code does not. I'm replacing the literals with named constants, TYPE_ITEM and TYPE_CATEGORY_ITEM, and keeping their values at 1 and 0. That keeps the values contiguous from zero, which BaseAdapter's view recycling expects, and it should match whatever getViewTypeCount returns. Putting an enum in this spot would not fit the int return type.

Besides defining the constants, I need to find every other place that checks 0 or 1, probably getView and isEnabled, and switch those to the same names so the meanings stay in one place. The loop and its bounds check (position <= getCount()) stay exactly as they are, so behaviour should not change. A test should confirm that a category's first index returns TYPE_CATEGORY_ITEM and the positions after it return TYPE_ITEM.